The UI lambdas and pointer handlers get their unit value from the `base.VoidResult` alias, even where the local is declared as `kotlin.Unit`. This indirection is confusing. Every one of these sites should use Kotlin's own `Unit` directly, so the declared type and the actual value source match and callers comparing against `Unit` stay consistent.

In `PointerSetup.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned `VoidResult.INSTANCE` from `base`. The same pattern recurs across `ActionRunner`, `DragHandler` and `StateSync`, and `VoidResult` also appears in `DragGesture` and the composable lambdas such as `LabelSlot`, `LabelIcon`, `RulerPanel` and `GaugePanel`. Those lambdas return `VoidResult.INSTANCE` from `invoke`. The type says Unit while the value comes from elsewhere. Using the real `Unit.INSTANCE` removes that mismatch.

The approach is mechanical. I import `kotlin.Unit`, drop the `base.VoidResult` import, and swap the reference. I keep the fully qualified `kotlin.Unit` on the local declaration since it still compiles. This has to happen in every file that imports `VoidResult`, and other files probably need the same treatment, so a search for remaining uses is worthwhile. A test should pin down that `invoke` on these handlers returns exactly `Unit.INSTANCE`. In `DragGesture`, the result must still be `COROUTINE_SUSPENDED` when the flow suspends.